This state class imports a lifecycle type named `s_2` from `androidx.lifecycle`, and it uses that type to build the default `channelInfo` in the bitmask convenience constructor. The name is unclear, and it is not the lifecycle type the class means. As a result the file does not build against the lifecycle library, or it depends on a type nobody can identify. When the default is requested, `channelInfo` should start as an ordinary, empty, writable live-data holder. The constructor's documentation should name that same type, so readers know what the default actually is.

The secondary constructor takes an int mask `n`. Each bit swaps one parameter for its default, and then it delegates to the main constructor. For bit 0x8000 it currently builds `new s_2()` as the `channelInfo` default. The top of the file imports `androidx.lifecycle.s_2` next to `LiveData`. The Javadoc repeats the same name, saying `channelInfo` defaults to "a new s_2". What `s_2` is supposed to be is unclear. The obvious reading is the lifecycle library's mutable, settable live-data class, because `channelInfo` holds a `ChannelInfo` that changes over time and other code presumably posts into it.

The problem is a naming one. The import points at a type that the lifecycle artifact probably does not expose under that name. Because of that, the constructor's default cannot be resolved, or at best it relies on something nobody can explain. I want the default to be a plain `MutableLiveData` from `androidx.lifecycle`. That type is observable through the `LiveData` class the class already imports, and it is writable by whoever owns the state.

I'll replace the import with `androidx.lifecycle.MutableLiveData` and construct `new MutableLiveData()` in the 0x8000 branch. I'll also update the Javadoc sentence so it names the same type. I'm keeping the rest of the long argument list exactly as it is: the other masks, the `VideoItem` built with 33554431, the `EmptyList.INSTANCE` defaults and the boolean logic. The fix is only about which class gets instantiated.

I could have written a typed or diamond construction, or switched the default to a bare `LiveData`. `LiveData` is abstract, though, and the declared type of the `channelInfo` parameter in the main constructor still needs a look. If it is declared as `MutableLiveData<ChannelInfo>`, a raw `new MutableLiveData()` compiles with an unchecked warning. That matches the raw style the rest of this call already uses, so I'll leave it raw rather than guess the generic signature. The default value is null in either case.

On edge cases, the inline comment already notes that `channelInfo` becomes null when bit 0x8000 is clear, and that the main constructor rejects null there. This change leaves that exactly as it is: callers still must set 0x8000. `s_2` may also be referenced elsewhere, in other state classes or in the code that posts channel info, so I still need to search the project. Every place that creates or casts to it should move to `MutableLiveData` together, otherwise the types won't line up. If any caller casts `channelInfo` to the old type, that cast has to change too.

For a test, I'd build the state through the mask constructor with all the required bits set, including 0x8000. It should assert that `channelInfo` is non-null, is an instance of `MutableLiveData`, and has a null initial value. Setting a `ChannelInfo` on it should then be observable. A second assertion should confirm that clearing 0x8000 still makes the main constructor reject the call, so the documented contract stays pinned.